The bound function-reference classes in package o import FunctionReferenceImpl and AudioController under misleading aliases such as AudioChangeListener, ExceptionAdapter, PlaybackHandler, BoundCallableReference and FunctionReferenceBase. The aliases hide what each class really references. They should use the real type names so readers can tell at a glance what each reference points to.

SendAudioToRemoteChangedRef extends FunctionReferenceImpl through the alias BoundCallableReference. It also names AudioController as AudioChangeListener in its comment, in the class literal passed to the super constructor, and in the receiver cast inside onSendAudioToRemoteChanged. The name suggests a listener interface, but the cast really targets AudioController. Other references in the package alias the same class as ExceptionAdapter or PlaybackHandler, which is worse. Since the same type appears under several names, the fix is to drop the aliases everywhere and import the real names. Choosing one alias to share would still hide the type.

This is purely a rename at the source level. The arity 1, the name and descriptor strings, and the flags stay as they are, and so does how invoke delegates. The sibling reference classes need the same treatment, including their KDoc links and their comments saying the receiver must be an AudioController. I'll also check that nothing else in package o still uses these aliases. A test only needs to confirm that the references still call the bound AudioController.